In the rail (fence) list screen, picking a search type from the search menu has no effect. Choosing search by IMEI, by name, or the third option does not set the matching keyword fields in the search request. Tapping a device in the suggestion list also leaves the search box empty instead of filling in the device number or name. Searching should honour the chosen type again, and suggestions should fill the box and narrow the request to that device, so users can filter the list.

The handler that receives the selected menu id stores it in `itemId`, then branches on it. Each branch fills `jsonObjSearch` ("deviceNumberKeyword", "deviceNameKeyword" or neither, clearing "deviceId") and calls `SearchViewListAdapter()`. Later, `devAdapterListener.onItemClick` branches on the same `itemId` to put `model.deviceNumber` or `model.deviceName` into `common_search_text` and set "deviceId" to `model.id`. All of these branches compare against `R.id.common_search_imei`, `R.id.common_search_name` and `R.id.common_search_rx`. The menu this screen inflates probably uses the ids `item1`, `item2` and `item3`. If so, no branch ever matches: the keyword fields are never set and tapping a suggestion does nothing.

I'll make the fragment compare against `R.id.item1`, `R.id.item2` and `R.id.item3`, in the same order: item1 for the number (IMEI), item2 for the name, item3 for the third option. I could rename the ids in the menu resource instead. But that menu may be shared with other screens that already rely on `item1`..`item3`, so changing only this fragment is the narrower fix. I still need to open the menu resource to confirm the ids and their order before relying on this mapping. I should also check whether anything else still refers to the `common_search_*` ids.

`onItemClick` has branches only for name and number, not the third option. I'll keep that as it is. A test should select each of the three entries and check that the request carries the right keyword property and an empty "deviceId". It should then tap a suggestion after item1 and after item2 and check that the search box shows the device number or the device name, and that "deviceId" is set to the device's id.